The calendar-permission gate and the "today" date helper don't work with the callbacks and Compose-side APIs around them. They are typed against their own lambda, holder and stream types. The permission result handler, the dialog confirm action and the recompose block, however, are plain Kotlin function objects. A caller also can't simply hand the gate a lambda for onGranted.

The gate should work end to end:
- The dialog shows.
- Allow requests the permissions.
- A grant reveals the content and calls onGranted once.
- A denial offers the app settings.

The current date should still refresh when the time zone changes.

Today `requestCalendarPermission` takes its `onGranted` as a `Lambda0`. It keeps `granted` as a `ValueHolder` and casts the remembered permission callback to `ScopeAction` before passing it to `ChannelFactory.rememberPermissionLauncher`. It casts the remembered dialog action to `Lambda0` for `DialogHost.ShowDialog` and reads its strings through `CalendarGateway.stringResource`. The date helper further down does the same kind of thing. It treats `observeZoneChanges()` as a `ZoneChangeSource` and casts its suspend block to `Lambda2` for `ObjectUtils.launchedEffect`. None of these names match the objects that now sit behind them.

`PermissionCallback` implements `kotlin.jvm.functions.Function1`, `DialogCallback` implements `Function0`, and `RecomposeBlock` implements `Function2`. `ShowDialog` declares its `onConfirm` as `Function0`, and `PermissionCallback` holds `onGranted` as `Function0` and `granted` as `MutableState`. So the casts here name types that those objects are not declared to implement. Unless `Lambda0` and `ScopeAction` happen to be supertypes of the Kotlin interfaces, which I'd have to check and doubt, the calls either fail to compile or throw at the cast. `RecomposeBlock` also passes a `Function0` back into `requestCalendarPermission`, so the parameter type has to be `Function0` for the restart path to line up.

The fix is to speak the Kotlin types directly:
- `Function0` for `onGranted` and the dialog action.
- `Function1` for the launcher callback.
- `Function2` for the effect block.
- `MutableState` for both remembered state holders.
- `Flow` for the zone-change stream.

For the string lookups and the effect launch I move to `ResourceUi.stringResource` and `Effects.launchedEffect`. Those are the entry points that take these types. I could instead keep the bespoke types and make the new callback classes implement them too. But that leaves two parallel vocabularies and still needs adapters wherever a Kotlin API expects a real `Function1` or `Flow`. It would also stop a test or caller from passing a plain Java lambda as `onGranted`, which `Function0`, being a single-method interface, allows.

A few things stay as they are and need a look. Both state holders are still produced by a cast to `MutableValueHolder` from `StateUtils.mutableStateOf`. I need to confirm that the class really is a `MutableState`, or that assignment won't compile. The zone `Flow` is still used as the `composer.changed` key for the effect. If `observeZoneChanges()` hands out a fresh flow on each call, the effect relaunches on every recomposition, as it would have before. The granted seed still checks only the first two permissions while the dialog requests three. A denied POST_NOTIFICATIONS therefore must not block the content, and `PermissionCallback` only loops over the calendar permissions it is given.

Beyond this file, whatever else calls `requestCalendarPermission` or the date helper with the old lambda or holder types will probably need updating. The same goes for `SuspendBlock`, whose constructor receives the flow and the state. I'll search for remaining uses of the old names once this compiles.

A test should drive the gate inside a real `ComposeView` host. It should pin down that:
- The "Calendar access" dialog shows and the content does not.
- Tapping Allow requests READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS, in that order.
- Dispatching a result that grants the two calendar permissions but denies notifications swaps the dialog for the content and calls `onGranted` exactly once.

A second case should dispatch a full denial and check that the dialog then offers the app settings instead of another request.